The forecast model classes, MainWeatherData among them, map their JSON keys through an annotation imported from `v5.c_2`. Its origin and meaning are unclear. They should use Gson's standard field-naming annotation, so the models read plainly, match the rest of the project and keep parsing the same keys.

Today `MainWeatherData` tags each field with `@c_2("cod")`, `@c_2("message")`, `@c_2("cnt")`, `@c_2("list")` and `@c_2("city")`, imported from `v5.c_2`. It is unclear what that annotation is. The names suggest it plays the role of Gson's `SerializedName`, but a reader can't tell that from the code. The new current-weather models and `UpdateInfo` already use `com.google.gson.annotations.SerializedName`. The sibling forecast models (`Sys`, `Weather`, `Clouds`, `Coord`) carry the same `c_2` import and need the same swap.

I switch the import to `SerializedName` and keep every key string exactly as it is. I leave the defaults alone: the nullable fields stay null, `list` starts as an empty `arrayListOf()`, `city` starts as `City()`, and `@Keep` stays. The only thing that changes is which annotation Gson reads. It is probably worth checking that nothing else references `v5.c_2`. A test should parse a sample forecast reply and confirm that `cod`, `cnt`, `list` and `city` fill in. It should also confirm that a missing key leaves the stated default.